Toast calls across the app pass their display duration as raw integers, 0 or 1, instead of the named Toast duration constants. In AddCardActivity the generic error toast and every validation message on the add-card form use a bare 0. Readers have to remember what 0 and 1 mean, and some files carry comments explaining it. The calls should use the named constants so the intent is obvious, while toast behaviour stays exactly as it is now: same messages, same durations, same order of validation checks.

Right now AddCardActivity calls Toast.makeText with a literal 0 as the duration in two places. One is the error handler that reports an HttpException and then shows something_went_wrong. The other is the add-card validation chain. That chain checks, in order, for an empty trimmed user name, an empty card number, an empty expiration month, an empty CVV, and non-digit month or year. Only the first failing check shows its message, as the existing comment says. The literal works because 0 is the value of LENGTH_SHORT, but it hides the intent. Elsewhere people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'm replacing each 0 with Toast.LENGTH_SHORT. The value is identical, so the durations and the branch structure don't change. I'm not reworking the validation into a helper or merging the two expiration messages. The expiration-details string is shown for both the empty-month case and the non-digit case, and keeping that as it is leaves this a pure readability change.

The same cleanup goes across the other toast call sites. CryptoCopyAddressListener, BookRideSuccessConsumer and RequestCreatedConsumer use Toast.LENGTH_SHORT. LeaveOnTimeListener's 1 becomes Toast.LENGTH_LONG, not SHORT, so the longer duration for select_valid_time is kept. The comments that explained the magic numbers are now redundant and could be trimmed later. Other toast calls in the project probably still pass raw numbers and need a look. A test, if one is wanted, would confirm each validation branch still shows its own message with the short duration.